ReturnRewardPage exposes a pile of static accessors that all return the same activity or the same frame. Each one is named after its caller, such as getReturnRewardActivity, getShareFrame and getGridActivity. The duplication makes the class noisy and misleading. Callers should share one activity accessor and one frame accessor.

ReceiveReturnRewardListener currently calls ReturnRewardPage.getReturnRewardActivity and getReturnRewardFrame. Those are just two of many static helpers on the page. Every "activity" variant returns page.activity, and every "frame" variant returns page.frame, so the names only record who calls them. I will collapse them into getActivity, which replaces getListActivity, and getFrame. Then I will delete the redundant copies, and also getLoadingActivity, getCopyActivity and getCopyTipActivity. Keeping a single name per field is clearer than adding aliases, and it makes the accessor pattern match other windows such as GiftDialog, TriggerDialog and TreasureDetailPanel, which get the same treatment.

Every caller has to move in the same step or the build breaks. That means this listener, ShareRewardListener, ConfirmReturnCodeListener, and the page's own grid adapter and item holder. The copy-related accessors probably have callers in files I still need to check. Behaviour should not change at all: ActivityRewardPage still gets type 1 here and is shown on the same frame. A test only needs to confirm that the same window opens as before.